The controller has two copies of the "move the held piece" logic: the tap handler uses moveHeld, while the method that selects a given piece, moves it and reports success carries its own duplicate. The copies can already drift, since only moveHeld applies turns still pending on the held piece. Both paths should share one implementation and behave the same, and the second path should still report whether the move succeeded.

Right now moveHeld applies any pending rotation (netRotation_ via rotateHeld and a re-select), asks model_.move for the result, animates and poofs on success or deselects on failure, clears selectedPiece_, and then calls endAction itself. The other method sets selectedPiece_ and calls view_.select, then repeats the same model_.move, animate, deselect and poof sequence by hand, clears selectedPiece_, calls showTurn and returns ok. It never calls endAction, which is probably why it could not simply call moveHeld. It also skips the rotation step.

I will have moveHeld return the boolean from model_.move and drop its endAction call. The tap path, which already checks isValidMove before calling moveHeld, then calls endAction right after it, so the tap flow keeps the same order as today. The second method can then call moveHeld, keep its showTurn call, and return the result, without gaining an endAction call it never had. One side effect is that a nonzero netRotation_ now gets applied on this path too. I still need to look at whether that can be nonzero when this method runs.

A test should check that a tap move still ends the action. It should also check that the returning path reports false on a rejected move and leaves selectedPiece_ at -1 either way.